Users can't open a home-screen title or add it to one of their custom lists when only its movie key is known. Those actions should work from the key: the title should open, and adding it should store it in the list, sync to the profile, and survive signing in again.

Right now the two key-based actions, openMovieByKey and addMovieToList, sit in a version of MovieListViewModel that is left out of the build. Its comment says why: findByKey and the repository's addToList by movie key don't exist. So nothing the UI calls can resolve a bare key into a MovieSummary. Opening a movie and adding it to a list both need the full summary. I'll add a findByKey extension on MovieCache that wraps resolveCached with a stub summary made from the key and an optional title. Then I'll move both functions into the real view model. Adding goes through the existing socialRepository.addMovieToList(summary, listId) instead of inventing a key-based repository call, and syncOwnListsIntoProfile runs afterwards either way.

The edge case is a key the cache can't resolve. In that case both actions quietly do nothing, apart from the profile sync. The test should load home, then add tmdb_9003 to a list that already holds tmdb_9001, and check that both are stored. It should then open tmdb_9003 by key and expect "Orbit Nine". Last, it should sign in again and check the list reloads with tmdb_9003 first, followed by tmdb_9001.